When an organisation deletes two coursewares in a row, the second tap may come before the screen has handled the first reply. In that case the wrong courseware leaves the list, or the list goes out of step with the server. The course lists have the same problem. Each successful delete should remove exactly the item the user tapped, and every other row should stay.

Today deleteCourseWare captures the child index and the group index when delete is tapped. On a code 1 reply it calls remove(position) on that group's courseware list. If two deletes are in flight, the first reply shifts the list down. The second reply then removes whatever now sits at its old index, which is the courseware that was meant to stay, or it runs past the end of the list. I want to take the CourseWareEntity itself at tap time and, on success, remove that object from the group's list. I could re-find it by id in the reply instead, but holding the object is simpler and matches what the course fragments need. Course_Fragment and Coursept_Fragment have the same index-based deleteItem(position), so both should delete by identity through their adapters too. The rest of the reply handling after the remove stays as it is.

The test should seed three coursewares in one course and delete the first. It should wait until the backend has dropped that one, without letting the screens take the reply, so the reply is still on its way. Then it deletes the row at index 1. It should pin down that the count reads 共1个课件 and that the survivor is the third title. The wait loop in TeacherJobsTest can be shared as a helper in AppCase, and a matching test for both course lists would cover the course fragments.